The QR generate screen's activity carries small pieces of noise that make it harder to read and produce compiler warnings. A not-null assertion is applied to the back-press handler, and in the plain-text branches of the TikTok and LinkedIn flows the entered value is copied into a throwaway local before use. I want these cleaned up with no change to what the screen does.

In onCreate the activity registers customBackButtonHandler with onBackPressedDispatcher, using itself as lifecycle owner, and forces it with !!. The property is probably already declared with a non-null type, so the assertion only earns a "redundant non-null assertion" warning and suggests a null case that may not exist. I'll check the declaration. If it is non-null, I drop the !! and pass the handler straight through. If it were nullable, dropping the !! would not compile, and the declaration would have to change instead. In the two text branches, userName is assigned to a local (tiktoQrik in one, linkedInUrl in the other) that is read exactly once to set TEXT.text. The LinkedIn local's name even suggests a URL is built, which the code shows is not the case. Assigning userName directly removes the misleading name with no other effect.

Nothing else in the file depends on those locals, since they are block-scoped, and the TempSavedResult schema and the ScanResultActivity intent stay as they are. A test should confirm that back presses still reach the custom handler. It should also confirm that entering a TikTok or LinkedIn value produces a TEXT schema whose text equals the raw input.